The RPC result structs, NoopResult among them, are written against an internal serialization layer whose types and methods have single-letter names (x.a.a.c, x.a.a.j.h, a(), b(), t() and so on). They cannot be used with the stock Apache Thrift runtime, and the code is very hard to read or review. They should use the standard Thrift interfaces, protocol calls and metadata registry, and implement the full TBase contract. The bytes on the wire must not change, so peers keep working.

NoopResult implements x.a.a.c and holds a single optional ErrorInfo under field id 1 with type code 12. Its read and write methods look up a factory in SCHEMES by the protocol's a() result and call the scheme's b() or a(). The standard scheme reads fields with iprot.f(), stops on type 0, reads an ErrorInfo for id 1 with type 12, and skips any other field through x.a.a.j.j.a(..., Integer.MAX_VALUE). The tuple scheme writes a one-bit BitSet with Z(optionals, 1) and reads it back with Y(1). The static block puts the metadata straight into x.a.a.i.b.d. Every one of these names is unclear, and none of them is the Thrift library's API.

The behaviour itself is already correct. The real need is to bind it to the real types. I plan a mechanical, one-to-one swap. x.a.a.c becomes TBase, x.a.a.f becomes TFieldIdEnum, x.a.a.j.l becomes TStruct, x.a.a.j.c becomes TField with .type and .id instead of .b and .c, and x.a.a.j.h becomes TProtocol. The scheme types map to IScheme, SchemeFactory, StandardScheme and TupleScheme, and the tuple protocol maps to TTupleProtocol with writeBitSet and readBitSet. The struct methods map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and to writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The metadata is registered through FieldMetaData.addStructMetaDataMap rather than by writing into the library's static map. read and write now declare throws TException, because the Thrift signatures require it.

I could rewrite each struct by hand in the shape the Thrift generator produces. That would change far more than needed and would risk drifting from the wire behaviour. Keeping the existing control flow and only renaming keeps the field ids, the type checks, the stop handling and the bitset width exactly as they are.

TBase requires more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. The enum already stores fieldName, so getFieldName just returns it. For the TBase methods I will delegate to ThriftStructSupport, a shared helper that the other result structs (VerifyAccountUsingPwdResult imports it from app.rpc.result) also use. One implementation across dozens of near-identical result classes is better than copying the same switch statements into each. How well its reflective behaviour handles NoopResult's single field still needs a look.

I need to keep several things fixed. SCHEMES must stay keyed by StandardScheme.class and TupleScheme.class, because the library's getScheme() returns those classes, and a missing key still ends in a NullPointerException. The metadata keeps the same bytes: requirement 3 and a FieldValueMetaData of 12. Name clashes need care. NoopResult's nested classes are prefixed, so importing StandardScheme is fine. GetGroupCallResult declares its own nested StandardScheme, so there the base class must be written fully qualified. The other result files get the same treatment in the same change.

Tests should round-trip NoopResult through a binary protocol and through TTupleProtocol, once with error set and once with it null, and check that null comes back as null. They should check that a field with id 1 but a type other than 12, and any unknown field id, are skipped without failing. They should also check that FieldMetaData.getStructMetaDataMap(NoopResult.class) returns METADATA_MAP, that fieldForId(1) gives ERROR with the field name "e", and that the byte output matches what the old implementation produced for the same values.